The agency recharge screen's view model still sends its requests through the `bo.RequestFactory` entry point. Much of the app already goes through the library's own `RxHttp` builder. Binding a user to an agency and loading the agency list should use that same request entry point, so these calls read and behave like the rest of the code.

AgencyRechargeViewModel has two suspend functions that run on Dispatchers.IO. Both build a JSON POST with `RequestFactory.postJson`. `bindWithAgency` adds the uid as `add(uid, "uid")` and awaits an `HttpResponse<Any?>`. `loadAgencyData` posts to the agent list endpoint and awaits an `HttpResponse<AgencyRechargeBean?>`. Related call sites are moving off `bo.*` request builders onto `rxhttp.wrapper.param.RxHttp`, so I will swap the import and switch both calls to `RxHttp.postJson`. The endpoint paths, the `k5_2.w` parser and `toAwait().await()` stay as they are.

The uid parameter needs a look. In the form call sites, the argument order flips from value-then-name to `add(name, value)` as part of the same move. Here I am leaving `add(uid, "uid")` as it is. I still need to confirm which `add` overload the postJson param on `RxHttp` resolves to, so that "uid" really goes out as the key. A test should check that the bind request body carries the key "uid" with the user's id, and that both responses still parse into their `HttpResponse` types. The other `bo` call sites migrate alongside this.